Every landing activity builds its permission requester through PermissionBuilder in its own way, with a different chain of per-permission helper methods in each screen. Each screen should set up its permissions in the same consistent builder style, so the setup reads alike and is easier to maintain.

In this activity the requester is built with create() and a chain of sms(this), phoneState(), camera(), contacts(), accessFineLocation(this) and multipleImages(this). Some of those helpers take the activity and some do not. Other landing activities use other names for the same kinds of permissions: addFineLocation, withLocation, addCamera(this) and so on. Where the context and callback are set also differs from screen to screen, so there is no single shape to follow. I am moving every screen to one chain. It starts with the context, then adds permissions through grouped helpers for camera, location and storage, and uses withPermission with an android.Manifest constant for anything else. After that, toCallbackStep hands over to withCallback(this) and withActivity(this) before build.

Here that means RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS become explicit manifest constants. multipleImages maps to the storage group and accessFineLocation maps to the location group. I still need to check that the grouped helpers request at least what the old ones did. In particular, accessFineLocation may not have included coarse location, and multipleImages may have meant media-image access. Other activities also rename requestPermissions to startRequest, so any request call sites in this file probably need the same rename. A test should confirm that the built requester asks for the expected permission set and still sends results back through this activity's callbacks.